The static field on `Environment` that holds the platform line separator is named `osName`. Every caller that wants a newline reads it as `Environment.osName`, for example in `SecurityFrame.toString`. That reads as if it gave the operating system's name, which misleads anyone maintaining or reviewing the output-formatting code. The line separator should be exposed under a name that says what it is, and callers should use that name.

In `SecurityFrame.toString`, each line is built with `appendFormat("...{0}{1}", ...)`. The second argument is `Environment.osName`, which ends the Frame, AppDomain, Assembly and optional Assert, Deny and PermitOnly lines. The value is right. `Environment.osName` is set from `SystemInfo.OS_NAME`, and that is only an alias of `LINE_SEPARATOR`, the `line.separator` property with "\n" as the default. The name is the only problem. `SystemInfo` also computes the real `os.name` privately, so a reader could easily think these lines end with "Windows" or "Linux". I rename the field to `newLine` and the getter to `getNewLine`, and point it straight at `SystemInfo.LINE_SEPARATOR`. Then the alias constant has no reason to stay.

I keep this a plain rename with no change in behaviour. Every user of the field has to move in the same step, or the code won't compile. That covers exception `toString` builders, `XmlElement.writeTo`, `FontUtils` and `TextLayout2`. Comments that mention `Environment.osName` need updating too. I keep the field a mutable public static, as it is now, so that nothing else shifts. Calling `System.lineSeparator()` at each site is another option, but it would bypass the shared field and add noise. A test should check that `SecurityFrame.toString` still ends each section with the platform line separator. It should also check that the optional Assert, Deny and PermitOnly lines appear only when their permission sets are non-null.